The apple item procedures pass effect durations and amplifiers to MobEffectInstance with redundant (int) casts on integer literals. This makes the calls noisy, and the style varies: some calls in the same procedures already pass bare literals. Remove the pointless casts so every effect call reads the same way. Effect durations and levels must stay exactly as they are.

In EnchantedEmeraldApplePlayerFinishesUsingItemProcedure, all five calls to m_7292_ build a MobEffectInstance with arguments like (int) 1800 and (int) 5. Those values are already int literals, so the casts do nothing. The Emerald, Diamond, Iron and Coal apple procedures have the same pattern, and in several of them it sits right next to calls that pass plain literals such as 1000, 3 or 1800, 9. The cause is only inconsistent formatting. There is no numeric conversion happening anywhere.

I'm dropping the casts and leaving the literals unchanged, so the compiled arguments are identical: 1800 ticks at amplifier 5 for each of the five effects in this file. I won't pull the values into shared constants. That would be a wider refactor, and per-apple tuning reads more clearly inline. The same cleanup goes into the Apple of the Gods call (60, 1000), where the comment about level 1001 still holds. No behaviour test is really needed. A compile check, plus checking in game that each apple still applies the same effect levels and durations, is enough.